When a token wait is started while an earlier one is still pending, the proxy keeps using the observer built for the earlier request. The new caller's callback never hears about the token, and only the earlier callback can fire. The observer and the timeout also run on different threads without coordination. A late timeout can therefore report "token querying is timed out" after the token has already arrived, and a stale timeout or change notification can tear down a newer wait. Each wait needs its own callback, and exactly one outcome should be delivered for the current request.

Today `waitToken` calls `prepareQueryingTimer` and then builds a `TokenObserver` only if `mTokenObserver` is null. If one already exists, it is registered again and still carries the callback it was created with. The comment above that branch says reuse is intended, but the effect is that a second caller is silently ignored. Its timeout is scheduled, but the observer reports to the first caller. On the other side, `TokenObserver.onChange` unregisters itself, clears `mProxy.mTokenObserver` and releases the timer. `TimeoutQuerying.run` does almost the same thing from the `Timer` thread. Neither checks whether it still belongs to the current wait, and nothing orders them against each other.

The fix I want is that a new wait replaces the pending one. I make `waitToken` synchronized on the proxy. If an observer is pending, I unregister it and call `releaseQueryingTimer` before preparing a new timer. Then I always construct a fresh `TokenObserver` with the caller's callback. I considered keeping the reuse and swapping the callback inside the existing observer. That still leaves the old timeout task scheduled, and it couples the observer's identity to whichever caller came last. A fresh observer and timeout per wait is easier to reason about.

To let a stale timeout recognise itself, the proxy needs to know which task is current. I store the scheduled `TimeoutQuerying` in a field when it is scheduled in the method that takes `callback` and `expires`, and clear it in `releaseQueryingTimer` next to `mTimerQuerying = null`. In `TimeoutQuerying.run`, under the proxy lock, I return early if that field is not this task. Otherwise I unregister and clear the observer, release the timer, and only after leaving the lock call `onFailed`. In `onChange`, also under the lock, I return early unless `mProxy.mTokenObserver` is this observer. Whichever of the two wins the lock clears the shared state, and the other finds itself no longer current and does nothing. The `getToken` query and the user callback stay outside the lock in `onChange` and `TimeoutQuerying.run`, so neither of them runs the callback while the proxy is held.

Edge cases I want to keep in mind: a negative `expires` still throws out of `schedule`, and per the existing comment that surfaces as `onFailed`. When a wait is replaced, the earlier caller's callback receives nothing. Whether that is acceptable to callers probably needs a look. `prepareQueryingTimer` is not touched here. I should confirm it behaves correctly after `releaseQueryingTimer` has nulled the timer.

A test should start two waits in a row, fire a content change, and assert that only the second callback gets the token. It should check that a timeout scheduled for the first wait does not call `onFailed` on either callback. It should also check that a change notification arriving after the timeout has fired is ignored, and that a timeout arriving after the token has been delivered produces no failure.